The streaming tests are flaky. The test that starts streaming twice can lose its bar when the navigation's first status poll sees the demo church offline. Streaming tests can also leave the demo church live, which leaks into other test classes. The tests should give the same result on every run.

At present the setup switches the demo church offline with switchLive(false). The @After hook only calls StreamingHandler.getInstance().stop(), so a test that turns the demo church live leaves it live on the local status server. Other test classes then start from a state they don't expect. The double-start test calls navigation() and then StartSteamService twice. But navigation() probably triggers a status poll. If that poll answers offline, it can stop the stream and dismiss the bar before the test checks its pause, play and close buttons.

I'm turning the @After into a block body that stops the handler and also calls switchLive(false). Then every test ends with the church offline, whatever it did. I'll add a short comment on why.

In the double-start test I switch live before navigating. After navigation I wait with idleUntil { Stream.isLive } until the poll has seen the live state. This is better than trying to suppress the poll, because it keeps the real flow running. The test still asserts that the service starts once and that the bar's buttons work.